The split-player and live-player classes use misleading parameter names. The split player's joinChannel calls its arguments videoTransferData, transfer_channel and transfer_key, and add takes num. The arguments are actually a token, a channel name and a uid. Names should say what the values are, so that callers pass them in the right order.

In IQBLiveSplitPlayer, joinChannel receives three strings named videoTransferData, transfer_channel and transfer_key. It hands the first two straight to mRtcEngine.joinChannel as the token and the channel, with an empty string and SPHelper.getAgoraUid(). The third argument is never used. IQBLivePlayer has the same problem in a worse form: its first two parameters are named channelName and token, which is the reverse of how they are used. Anyone reading either signature could easily swap the arguments. add(int num) actually takes a user id.

I will rename the parameters to token, channelName and uid, and rename add's parameter to uid. Behaviour does not change, because the values still go to the engine in the same positions. I will apply the same naming to IQBLivePlayer, and give the TvMsgCallBack interface in LiveProLinearAdapter names that describe its own values. The unused uid string stays as it is. Callers of the contract probably need a check that they supply the token first.